When a search request is cancelled, for example because a newer search replaces it, the search screen still treats the cancellation as a failure and reports an error. Cancelled searches should be ignored quietly. Real network failures and normal responses should be handled as they are today.

Right now the search method builds a Retrofit call with the bearer token from PrefsHelper, the youFollow flag, the search term, "50" and "0", and then enqueues a SearchCallback bound to the view model. Retrofit calls onFailure when a call is cancelled, and SearchCallback probably doesn't tell a cancellation apart from a real error. So a cancelled search probably ends up pushing an error state into the LiveData.

I want to keep SearchCallback untouched, since it may be used elsewhere and I'd rather not change its contract. So I'll wrap it here in an anonymous Callback<SearchData>. onResponse passes straight through, and onFailure forwards only when c.isCanceled is false. Putting the check inside SearchCallback itself would also work, but that changes behaviour for every place that uses it. The call itself is nullable, so the safe-call on enqueue stays. A test should check three things: a cancelled call never reaches the error handling, a genuine failure still does, and responses arrive unchanged.